The feedback picture adapter keys its two layouts and its bind logic on the bare numbers 1 and 2. Those numbers must match the itemType values that FeedbackUploadImageBean produces, but nothing ties them together. The meaning should be readable from the code, and the two sides should not be able to drift apart unnoticed.

Right now the init block registers item_share under 1 and item_add_image under 2. convert branches on item.itemType with the same two literals. The picture case sets the image URI from item.data?.uploadImage. The add-button case binds nothing. Only the comment links those numbers to whatever FeedbackUploadImageBean assigns. A mismatch would leave an item with no registered layout, and the when would silently skip it.

I'll name the values on the bean itself, as FeedbackUploadImageBean.TYPE_PICTURE and TYPE_ADD_PICTURE, and use them both in addItemType and in the when branches. Defining them in the adapter instead would keep the bean's producers on raw numbers. The constants have to keep the values 1 and 2, and wherever the bean sets its itemType probably needs to switch to them too; that still needs a look. The voice adapter gets the same treatment with MessageModel.ITEM_VOICE_MYSELF. A test should check that each constant maps to its layout and that a picture item still binds its URI, including when data is null.